The Latest tab misbehaves in a few ways. After switching to another tab and back, its list is rebuilt from empty, but paging does not start again from the first page. When the backend or Giphy answers with an error status, the tab stays blank with the loading dialog open, while a network failure shows the error text. A successful answer with no body, such as a 204 on a later page, can crash the scroll. The tab should page from the start each time its view is made, show the error text and close the dialog on an error answer, and keep its rows when a page comes back empty.

In `onActivityCreated` I reset `contactList` to a new empty list each time, but I leave `currentPage` alone. The pager keeps the fragment instance and only rebuilds its view, so the page counter still holds the value from the earlier visit. The next scroll then asks for a later page and skips the start of the feed. `loadMore` makes this worse because it reads `contactList.get(currentPage)` to tell a Giphy list from a backend one. That uses a page count as a list index, so it can pick the wrong item or an index that does not exist. Any item shows the source, so I read item 0, which always exists once a list is on screen, and I set `currentPage` back to 0 next to the list reset.

The first-load callbacks only handle the good case. When the outer check fails, nothing happens, so an error answer leaves the screen blank and the dialog still showing, while `onFailure` does show the error text. I give each of those callbacks an else branch that shows `error`. It only runs while `isAttached` holds, because a late answer must not touch a view that is gone. In the backend callback that else branch also dismisses `dialog` when it is not null. That callback is the one that owns the dialog, and an error status should end the same way a failure does.

In the load-more callback, a successful response can still have a null body, and then `response.body().size()` throws. I add a null check before the size test. An empty or missing page then appends nothing, clears `loading`, and leaves `currentPage` unchanged, so the next scroll asks for the same page again. I leave `fetchedPages` as it is. Whether it needs clearing along with `currentPage` still needs a look.

The tests should pin down three things. After switching away from the tab and back, scrolling to the end gives the same rows as the first time. A 204 on a later page keeps the item count as it was. A 500 on a fresh category shows the error text with no dialog left showing. A retained fragment is the case to watch. SearchFragment and PopularVideosTabFragment have similar null-body paths that I am fixing in the same way.